The text-to-image dream-style chooser (T2IDreamStyleChooseViewV2) no longer fits the group tab adapter it shares with the other V2 chooser. That adapter's listener, its selection and favourites methods, and its style-groups setter have been renamed, so this view's calls no longer match. The view also still builds the older style page instead of the V2 page. It should build, switch group and favourites tabs as before, and show the V2 style page.

Right now T2IDreamStyleChooseViewV2 talks to DreamStyleGroupAdapter through setListener, with callbacks onStyleGroupSelected and onFavoriteSelected. In applyTabState it calls setStyleGroups, setSelectedGroup and setFavorite. The adapter is being reshaped. The listener is now registered with setOnStyleSelectListener, and its callbacks are onGroupSelected and onFavoriteClick. Style groups go in through a styleGroups property, selection goes through selectGroup, and favourites mode goes through updateFavorite. DreamStyleChooseViewV2 is already moving to those names, so this view has to follow or it stops compiling. The style page here is still the lazily built DreamStylePage, while the chooser is V2 and already uses DreamStyleFavoritePageV2. So I swap stylePageLazy to DreamStylePageV2 as well.

The behaviour should stay a pure rename. The group callback still sends SelectTabIntent with the group's id and true. The favourites callback still sends SelectFavoriteTabIntent. applyTabState keeps its order: set the groups, select the group, set favourites mode, then smooth-scroll to selectedGroupIdx + 1, because tab 0 is the favourites entry. One thing to check is that assigning the styleGroups property refreshes the list the way setStyleGroups did. I also want to confirm that DreamStylePageV2 offers whatever the page adapter and state code call on stylePageLazy further down.

For tests, I'd pin down three things. Tapping a group tab sends SelectTabIntent for that group, and tapping favourites sends SelectFavoriteTabIntent. applyTabState leaves the adapter with the given groups, selection and favourites flag. The bar scrolls one position past the group index.